The user-info manager, the colour button group and the colourful danmaku manager each offer several names for the same operation, such as extra getters and setters, a deselect shortcut and a refresh wrapper. Readers can't tell which name is the real one, and the duplicates drift apart. Each operation should have one name, with every caller using it and behaviour unchanged.

In this manager, when a colour is picked but prices have not loaded, the code calls `colorGroup.clearCheck()`. According to its comment, that method only deselects without a callback, and it just forwards to `setCurSelectedPos(-1)`. The danmu-card tip reads the count through `getDanmuCardNum()`, which is probably another thin alias on `UserInfoManger` for `getDanmuCard()`. `refreshState()` does nothing but call `restoreSelection()`. None of these adds behaviour. I'll call the underlying methods directly and drop `refreshState`. I'm not adding a new canonical API because the real methods already exist, and the point is to shrink the surface, not move it.

Removing `clearCheck` from `ColorButtonGroup` and the alias block from `UserInfoManger` breaks every other caller. `DanmuManager`, `AnchorInfoDialogFragment` and probably more need updating to names like `setStringValue`, `getConfigString` and `getNicknameValue`. Whoever called `refreshState` must now call `restoreSelection`, and I still need to check that it is accessible from there. The `Integer.parseInt` on the card count still throws on an empty or non-integer string, as before.

Tests should pin down two things:
- An empty price still leaves no button selected, `selectedPos` at -1 and the default tip text.
- A positive card count still shows the danmu card label with the count.